The GC pause counter still builds on the old millisecond call-counter base class, which is being retired along with a rework of the reflective call helpers. The counter should move to the shared method-call counter base and keep working with the reworked reflection helper. GC pauses must still be reported under "GC Pause" as before, so that existing pause statistics do not break.

GCPauseCounter extends CallCounterMs and implements NotificationListener, and one instance listens to every collector that emits notifications. On each notification it calls GarbageCollectionNotificationInfo.from through ReflectionUtil.callMethod1. The call goes through reflection because the info class is loaded from the bean's class loader and is not linked at compile time. It passes (Object)null as the receiver and (Object)null as the last argument. If the result is null, it returns. I am switching the superclass to MethodCallCounter, the same base that MongoDBLW's ourRequests anonymous counter moves to. The counting and naming behaviour should carry over through the constructor, but I still need to check that the constructor and update signatures match.

The last argument to callMethod1 probably now takes the new CallStatus out-parameter instead of an Object. The (Object) cast would then no longer pick the right overload, so I pass a plain null there. I keep the (Object)null cast on the receiver, which still separates the static call from the class argument. Any other callers of CallCounterMs or of callMethod1 with a cast trailing null need a look. A test should check that a GC notification still yields a "GC Pause" count, and that a notification whose info resolves to null is ignored without an error.